SensorPairPresenter subscribes to the `owned` LiveData with observeForever in onFirstViewAttach and never unsubscribes. After the presenter is destroyed, the observer keeps the presenter alive and keeps pushing updates into it. The subscription should end when the presenter is destroyed.

Right now onFirstViewAttach calls `owned.observeForever` with an inline lambda that forwards each value to `isOwned.postValue`. Because observeForever is not bound to any lifecycle, that lambda stays registered on `owned` after the view and presenter are gone. If `owned` lives longer than the presenter, which is probably the case, the presenter leaks and still receives emissions. The lambda is anonymous, so nothing holds a reference that could later be passed to removeObserver.

I'll move the lambda into a field of type `Observer<Boolean>` and keep the postValue behaviour. I'll register that field in onFirstViewAttach and remove it in onDestroy before calling super. I'm not switching to `observe(owner)`, because the presenter has no LifecycleOwner to hand. A test should destroy the presenter and check that `owned` has no observers left and that `isOwned` stops changing afterwards. I still need to confirm that onFirstViewAttach runs only once per presenter, since two registrations would leave one of them behind.